The chart minute tooltip's view references use names like fieldContainer and tooltipTime that do not match the naming now used across the chart tooltip and tab views. The names should be consistent, so code that fills in the tooltip reads clearly and uniformly.

Today LayoutChartMinuteTooltipBinding exposes rootView, fieldContainer, minuteTooltipLayout and tooltipTime. The neighbouring tooltip binding, the field-row binding and the custom tab binding are moving to names like timeText, valueText, tvLabel and tabText. So I rename fieldContainer to headerLayout and tooltipTime to timeText, and keep the same constructor order and parameter names. Only the public field names change, so each field still holds the same view. minuteTooltipLayout and rootView stay as they are. headerLayout now holds the view that used to be the field container. Whether that name fits what the view really contains is unclear, so I should check how the tooltip code uses it.

Every caller that reads fieldContainer or tooltipTime has to move to the new names. That is probably the code that adds field rows and sets the time string. The layout resource IDs probably need the same rename to stay consistent with these names. A test should confirm that the time string ends up in timeText and that the field rows are added inside headerLayout.